The latest-posts test in CategoryListTest over-specifies paging. After the second page it scrolls again and expects exactly 72 rows, which ties the test to how many posts the backing data happens to hold. It also keeps an unused local. It should check only the behaviour that matters.

Today latestPostsShowDateAndCategoryAndResetTheCounter opens drawer entry 16 and waits for 35 rows. It checks that the first row shows the title, date and category, and that the new-post counter for _topic_1 goes back to 0. It then scrolls to load a second page and waits for 70 rows. After that it scrolls once more and waits for 72. That last step pins the exact size of the final partial page, which probably depends on the fixture content rather than on the paging logic. It may break whenever that content changes. The result of fromDrawer is stored in a and never read.

I'll end the test at the second page. Loading 35 more rows after one scroll already proves that paging on scroll works. I'll also drop the unused variable and call fromDrawer only for its effect. The first-row text and the counter reset stay asserted as they are.